The static helper functions in the LinkFollowingExternalSyntheticApiModelOutline0 object take parameters with meaningless names such as str, j, z, i, f, f2, f3 and f4. A reader cannot tell what a Long means when reading a header field, what a Boolean toggles for a navigation item, or which float is which handwriting offset. Give these parameters names that say what they represent, so callers and maintainers can read the helpers without guessing. The rename is for readability only: each function must keep its name, its parameter types and order, and its current behaviour.

Each helper in this object is a thin static wrapper that forwards its arguments unchanged to a platform or library method. Examples are readHeaderLong calling getHeaderFieldLong, newFileSystemException building a FileSystemException, setHandwritingBoundsOffsets on a SearchBar, and the two autofill-structure methods on TextInputLayout. The wrappers work correctly. The problem is only that their parameters are called str, j, z, i and f through f4, which tells a reader nothing.

I'll name each parameter after what the forwarded-to method expects. In readHeaderLong the String is the header name and the Long is the value returned when the header is missing, so they become name and defaultValue. The String given to FileSystemException is the path of the file, so it becomes file. The Boolean for setDefaultFocusHighlightEnabled becomes enabled. The four floats for setHandwritingBoundsOffsets become left, top, right and bottom. I keep them in that same order, because order is what fixes their meaning. In both autofill methods the Int becomes flags. I'm leaving the receiver and viewStructure parameters alone, since their names are already descriptive. The helpers outside these hunks probably deserve the same check.

I could add KDoc explaining each argument, but clear names carry that meaning at the call site with less to maintain. I'm not changing function names, parameter types, order or what the bodies do. That keeps the JVM-visible shape of these @JvmStatic methods the same for Java callers. Kotlin callers that use named arguments are the exception: renaming breaks them. I'll still search the project for named-argument calls to these functions, although positional calls look most likely for helpers like these.

Nothing else in the code should need to change. Behaviour stays identical, so no new test logic is required. Existing tests, if any cover these wrappers, should keep passing. A simple check is that readHeaderLong still returns the supplied default when the header is absent. It is also worth checking that setHandwritingBoundsOffsets passes left, top, right and bottom through in the same order.